Several classes each carry their own hand-written reflection helper for reaching private or package-private framework members, such as AssetManager.getResourceName, LockPatternUtils methods and ActionBarPolicy.mContext. The copies differ in how they handle failure, which makes the code harder to maintain. They should all go through one shared mechanism, so private access behaves the same way everywhere and there is a single place to fix.

In AssetManagerAO, the after-advice on AssetManager.init calls a private static getResourceName(am, 16908310) and ignores the result. The advice only uses that call for its side effect on the asset manager. That helper looks up the method with getDeclaredMethod, calls setAccessible, invokes it, and returns null on any ReflectiveOperationException. LockPatternUtilsEx.privateCall does the same lookup, and the mContext getter in LGActionBarPolicy does the equivalent with getDeclaredField, but both wrap failures in IllegalStateException. So there are three slightly different copies. I am moving all of them onto AjcPriv: AjcPriv.call(owner class, target, name, parameter types, args) for methods and AjcPriv.get for fields. Each class then imports com.lge.util.AjcPriv and its local helper goes away.

For this file the call becomes AjcPriv.call(AssetManager.class, am, "getResourceName", new Class<?>[] {int.class}, 16908310). The int is boxed through varargs, and the int.class descriptor must still match the primitive parameter. One point needs a look: the old helper swallowed lookup failures, so if AjcPriv.call rethrows the way the other sites did, a missing method would now fail inside AssetManager construction instead of being ignored. I need to decide whether that is acceptable. A test should check that the advice still invokes getResourceName with that id and then adds the lge-res asset path and the overlay path.